The song list loader does not build against the real greenDAO and Android APIs. Its favorites, recently listened and most listened lists are fetched through single-letter method calls (`g()`, `a()`, `b()`), and its MediaStore queries use an audio URI field name that no longer resolves. The wanted result is that these lists load exactly as before using the library's ordinary public API. That means recently listened newest first, at most 50 most-listened entries, and stale most-listened rows cleaned up. The point is that the loader compiles again and stays readable and maintainable.

Right now the loader gets its special lists through chains like `getFavoritesDao().g().a().b()` and `getMostListenedDao().g().b(...).a(50).a().b()`. The names are unclear and tell a reader nothing about what runs. As far as I can tell they also don't match greenDAO's public query API, so the class won't compile against the library as declared. The album, artist, folder and recently added loaders pass `audioUri` to `ContentResolver.query`. That field is probably inherited from `MediaPlaylists` under another name now, most likely `AUDIO_URI`. I still need to check the base class before relying on that.

The cause is the same in both places: the identifiers don't name real members. I'll rewrite each chain with its intended meaning. Favorites becomes `queryBuilder().build().list()`. Recently listened becomes `queryBuilder().orderDesc(RecentlyListenedDao.Properties.Id).build().list()`, so the newest entry comes first. Most listened becomes `orderDesc(MostListenedDao.Properties.listenCount).limit(50)`. The literal 50 is already there, and I'm reading it as the limit. I could wrap these in helper methods on the DAO, but the sibling widget code uses the same chain for recently listened. Matching that keeps the codebase consistent and adds nothing new. For the URI I'll switch the four cursor queries to `AUDIO_URI` and leave the selections, sort orders and the "DESC limit 50" suffix alone.

The stale most-listened branch needs care. When `SongQueueHelper.loadSong` returns null for an entry, the intent is to remove the `MostListened` rows whose `id` equals that entry's id. I'll write it as `daoSession.queryBuilder(MostListened.class).where(MostListenedDao.Properties.id.eq(song.getId()), new WhereCondition[0]).buildDelete().executeDeleteWithoutDetachingEntities()`. The existing comment says the else branch "runs a query", which is vague, so I'll reword it to say the rows are deleted. This delete runs inside the loop over `prcSong`. That list is already materialised, so deleting rows doesn't disturb the iteration. The favorites list still only skips songs that fail to load and deletes nothing, and I'm keeping it that way.

Behaviour I'm keeping on purpose: the recently listened loop still treats each entry's `getCount()` as the song id. It still skips duplicates with `songlist.contains`, which relies on `Song.equals`, so a song heard several times appears only at its newest position. Empty DAO results just produce empty loops, and empty cursors are still handled by the `moveToFirst` guards. The folder query keeps its `LIKE 'path%'` argument and the filtering loop after it. Sort order and limits are the easiest things to lose when rewriting these chains, so I'll re-read each one against the intent.

Other files need the same cleanup, and some of it seems to be happening alongside this. The player widgets use the same recently-listened chain and reference the music library's URI under differing names. The playback controller calls RxJava and OkHttp builders through short names too. I'll need to check that any rename of the loader's public methods (album, artist, folder loading) is matched at every caller. I also need to confirm that `MusicLibrary` and `MediaPlaylists` really expose the URI fields under the names used.

A test should pin down the behaviour. Favorites whose song no longer loads are skipped but stay stored. Recently listened comes back newest first by `Id`, with duplicates collapsed. Most listened returns at most 50 songs ordered by `listenCount` descending. A most-listened entry whose song can't be loaded is gone from the table after the load. Separately, the album, artist and folder queries should still return songs filtered by duration and `IS_MUSIC`.